The phone-binding dialog is built on a class called AdController, whose members have unclear names such as g() and f. Sibling dialogs import their AdController from different packages. It is hard to tell what the dialog calls when it closes or checks visibility, and the setup is fragile to maintain. The dialog should use the dialog library's own custom dialog type directly, with readable dismiss and visibility calls. Its look and behaviour must stay the same: non-cancelable, not full screen, back press consumed, button colours following input, and the 60-second resend countdown.

Right now BindPhoneDialog implements AdController.OnBindView and holds an AdController, which it builds with the dialog_bind_phone layout, setCancelable(false) and setFullScreen(false). To close, it calls dialog.g(). In the close-button branch it first checks dialog.f. The names say nothing, so a reader has to guess that g() dismisses and f means "is showing". The listener interfaces in use (OnShowListener, OnBackClickListener, OnDismissListener) probably already come from the kongzue dialog library. That makes the AdController layer the odd piece out. These dialogs import it from three different packages (dialog, dialogs, popup), which suggests the wrapper is not a single stable thing worth keeping.

I want to depend on com.kongzue.dialog.v3.CustomDialog directly. The class will implement CustomDialog.OnBindView, and the field becomes a CustomDialog, built with CustomDialog.build using the same layout and the same cancelable and full-screen flags. onBind takes a CustomDialog. Every g() becomes doDismiss() and the f check becomes isShow. These are the library's own names, so intent is readable at the call site. RealNameDialog and BindInviteCodeDialog are moving the same way, so all three stay consistent.

The ShapeTextView buttons need the same care. The helper chain currently ends with apply() after setSolidColor. I'll end it with invalidateView() instead, so the solid colour actually repaints. That covers both states of the bind button in updateConfirmButton, and both branches of updateCountdown (grey DDDDDD while counting, FF4C01 once it reaches 0). BindInviteCodeDialog also uses setColor there and needs setSolidColor. This file already uses setSolidColor, so only the terminal call changes.

There is a tempting alternative: move this dialog onto a shared abstract base that builds the CustomDialog and reports show time. I'm not doing that here. BindPhoneDialog has its own show listener, back handler, dismiss listener and disposable handling, and folding them into a base class is a larger behavioural change. A straight type swap keeps the diff reviewable and the behaviour identical.

The edge cases are the dismiss paths. The back handler dismisses whenever dialog is non-null, without checking isShow, and still returns true so the press is consumed. The success path after a bind response also dismisses only on a null check, then calls listener.onBindResult(true). Only the close button guards on isShow. I'm keeping those conditions exactly as they are and only renaming the calls. The countdown persisted in MMKV under "key_bind_phone", the 60 s resend rule and the texts "%d秒后重试" and "获取验证码" are untouched. Other callers that may reach into the public dialog field still need a look, since its type changes. Any remaining AdController references elsewhere also need a look before that class can go.

A test should pin down a few things. The dialog shows and cannot be cancelled by an outside touch. Tapping img_close while shown dismisses it. A back press dismisses it and is consumed. A successful bind response dismisses it and reports true to the listener. On the button side, the bind button turns to the full colour and becomes clickable only when the phone is valid and a code is entered. The get-code button shows the grey, disabled countdown state and then returns to the enabled colour and label at 0, with the colour change visibly applied.